Login platforms and logout reasons are passed around as bare integers such as 1, 2, 3 and 4. In the JS bridge's unbind handler, readers must guess which number means Facebook or Google. This invites mismatches across files. The codes should read as named values everywhere without changing their meaning.

In WebJsBridge, the unbind callback logs the incoming int, loads the stored user info, and clears a flag. A value of 1 clears is_bind_facebook and 2 clears is_bind_google, then the info is saved back. The same numbers appear elsewhere: in BindPlatformTask's switch, in AwInSDK's platform switches, and in the logout codes used by LoginManager. Nothing ties them together, so a typo or a reorder in one place would silently break unbinding.

I'm comparing against named values under Constants.LoginTypeApi (FACEBOOK, GOOGLE) and importing Constants here. This matches how the other call sites are being updated. I'm keeping them as int constants rather than an enum so the JavascriptInterface signature and the values the H5 page sends stay the same. The constants must equal 1 and 2, which I still need to confirm in Constants. Any other value, Twitter included, still leaves both flags alone, exactly as before. A test should check that 1 clears only is_bind_facebook, 2 clears only is_bind_google, and other values change neither flag.